The note list handler starts its background note save through a helper, `bg.k_2.w`, whose unclear name hides what it returns. Readers cannot tell which coroutine scope the save runs in, or when it is cancelled. The call should name the fragment's lifecycle scope directly, with no change in behaviour.

On the early-return path, `NoteListHandler` calls `hc.a_2.K` with `bg.k_2.w(fragment)`, a null context, a new `HomeNoteSaver(fragment, null)` and the flag 3, then returns. The scope helper is probably just the lifecycle-scope extension under an unclear name. Several other files call it the same way, and they are moving to `LifecycleOwnerKt.getLifecycleScope`. I'll make the same substitution here and add the `androidx.lifecycle` import. The other three arguments and the early return stay exactly as they are.

I'm keeping the fragment itself as the owner rather than switching to `viewLifecycleOwner`. That switch would cancel the save when the view is destroyed, and that is a behaviour change, not a clarity fix. Before making the swap, I still need to confirm that `bg.k_2.w` really returns the lifecycle scope and nothing more. A test should check that `HomeNoteSaver` still starts on this path, and that it is cancelled when the fragment is destroyed, not earlier.